The Instagram book editor still extends the old BaseActivity2 base class and looks up its views through R.ViewIds. Other editor screens are moving to the shared fenralix base activity and the standard R.id resource IDs. This leaves the book editor out of step with its siblings and tied to an ID scheme being phased out. Move it onto the shared base activity and standard view IDs. Its behaviour must not change: navigation, back, and saving to the cart, including the follow-up after the "saved to cart" confirmation is dismissed.

Right now InstagramBookCurlActivity extends app.network.BaseActivity2 and imports fenralix.app.R.ViewIds. Every view lookup goes through ViewIds: the page-title text views in titleHandler, the four buttons and the ViewPager in onCreate, and the case labels in onClick. The sibling editors, LongStickerEditActivity, StickerTincaseDesignSelectActivity and PhotoBookThemeMainActivity, are being moved onto fenralix.app.FenralixBaseActivity and R.id in the same way. So this screen is one piece of a wider migration, and it should follow the same pattern rather than invent its own.

The base-class swap comes down to the import and the extends clause. After that, every ViewIds.x becomes R.id.x with the same names: txtLeftPageTitle, txtRightPageTitle, btnBack, btnSave, btnGoNextPage, btnGoPrevPage and viewpager. I would rather keep the switch in onClick than rewrite it as an if/else chain. The sibling activities keep their switches on R.id too, so matching them keeps the migration mechanical and easy to review. Whether R.id values are compile-time constants in this module still needs a look. If they are not, the switch would fail to compile everywhere, not just here. I replace the ViewIds import with a plain import of fenralix.app.R. That repeats an existing import, which Java tolerates, and it matches what the other files end up with.

The less mechanical part is the dismiss handling at the end of SaveBookTask. Today the confirmation dialog gets a SaveDoneDismissListener built from the task. The shared code moving alongside this expects a listener named CurlDismissListener, and it still takes the task. That listener probably needs to reach the activity through the task, for example to finish it or to route based on fromCart. An inner AsyncTask does not expose its outer instance to other classes. So I give SaveBookTask a public final field, activity, set to InstagramBookCurlActivity.this. That keeps the listener's constructor taking only the task and avoids widening its signature. Whether CurlDismissListener actually reads that field, and which other fields it expects, still needs checking against its definition.

Several things must stay exactly as they are. The early check for null or empty pages, or a null book, still runs after the click listeners are attached and before anything touches pages. The save path still copies frame geometry from imageFrames into the slots, writing zeros for a slot without a frame and stopping a page's scan at the first null slot. The dialog text and the CartConfirmDialog3 usage do not change either. titleHandler keeps returning early when either title view is missing. Its lookups just use new IDs that must resolve to the same layout views.

Beyond this file, the layout XML has to declare these IDs under R.id, which probably holds if the other screens already resolve btnBack and similar IDs there. FenralixBaseActivity also has to provide whatever BaseActivity2 gave this activity, such as closeActivity(). That needs a look before I trust the swap. Any caller that refers to this class as a BaseActivity2 would need updating too.

A test should launch the editor with a small book and pages and check a few things. The next and previous buttons should move pages while navigation is enabled and do nothing when it is disabled. Back should close the screen. Launching with no pages or no book should close immediately. Saving should write to the cart store, show the confirmation, and on dismiss produce the same follow-up as before, both with FromCart set and without it.